The generated data binding classes for the checkout screens, including the finish-failure screen, use unclear short method names and a view model field name that do not follow the standard data binding API. They also cannot take their view model through the generic setVariable call with the viewModel variable id. These classes should follow the usual method and field names and accept the view model by variable id, so the binding runtime and callers can drive them normally.

Right now the constructor calls z(), which sets dirtyFlags to 0x2 (the initial bind flag) and then calls K(). x() reports whether dirtyFlags is non-zero, and n() clears the flags. setViewModel writes a field named viewModel. These members do the work of invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under names that don't say so. The field probably also has to be mViewModel to match what the abstract binding class declares. I still need to check that. I'll rename each method to its standard name and keep the bodies as they are. So the flag value, the synchronization and the "store only, no rebind" behaviour of setViewModel all stay the same.

I also need a setVariable override. When the id equals BR.viewModel, it casts the object to CheckoutFinishFailureViewModel, calls setViewModel and returns true. For any other id it returns false. A wrong object type passed with the viewModel id fails on the cast. The same rename and setVariable addition has to go into the sibling checkout bindings. In the delivery list binding, the inverse text listener also has to read mViewModel and call setValue on the LiveData. A test should pin down several things. A new binding should report pending bindings, and should stop reporting them after executeBindings. setVariable should return true and store the model for BR.viewModel, and return false for any other id.